The order-receiving list fragment and several sibling list fragments rely on a pull-to-refresh API whose names are unreadable: they implement PullToRefreshView.a, override c() and r_(), and call a() to stop the spinner. The Presenter import also points at the old mvp.base package. These fragments should compile against the pull-to-refresh view's readable API and the Presenter's current package. Refresh, load-more and end-of-refresh behaviour must stay exactly as it is. This matters because nobody can tell which callback is refresh and which is load-more.

Today MerchantOrderReceivingFragment implements PullToRefreshView.a and overrides c() and r_(). c() resets page to 1 and calls loadData(). r_() increments page before the request. Both the error path and showOrderList call pullToRefreshView.a() behind a null check to stop the indicator. Presenter is imported from com.velvevia.mall.android.mvp.base. The cause is that the listener interface and its methods have short meaningless names, and Presenter now lives at com.velvevia.mall.android.base. The fragments are probably the last places still using the old names.

I'll switch the fragment to implement PullToRefreshView.OnPullListener. c() becomes onRefresh(), r_() becomes onLoadMore(), a() becomes finishRefresh(), and the Presenter import moves to the new package. Method bodies stay as they are. That keeps the page-reset and page-advance rules intact, so showOrderList still replaces the list on page 1 and appends otherwise. The null checks also stay, because a late result can arrive after unbinding. I considered adding thin wrappers that keep the old names. I'm not doing that: the interface is what the view calls back, so wrappers would keep the unclear names alive.

The same renames have to land in AllTemplateFragment, MyTemplateFragment and AllOrderSearchFragment. AllOrderSearchFragment calls c() directly from its search key handler and two click cases, and its pageNo doc comment names both methods, so those references move too. The template fragments also need setDivider switched to setDrawable on DividerItemDecoration2. Other files that still reference the old names still need a look. A test should pin down three things: onRefresh sets the page back to 1, onLoadMore advances it before loading, and finishRefresh runs on both the success and error paths.